The remote-control activities are full of casts that the compiler does not need. Lines like `(Button) dialog.findViewById(...)`, `(LinearLayout) findViewById(...)` and `(int) (1000000 / frequency)` restate types the language already infers. The IDE and lint flag them as redundant, which clutters the warnings list and hides warnings that matter. Please remove these unnecessary casts across the activity classes and the buy-remote bottom sheet. Nothing should change at runtime: the same dialogs open, the same buttons get their click listeners, and the IR pattern is computed the same way.

In remfrag12 the IR code path computes `frequency` as an int. It then computes `period` as `(int) (1000000 / frequency)`. Because both operands are already int, that division is integer division and yields an int, so the outer cast does nothing. The comment about whole microseconds and the ArithmeticException on a zero frequency still holds without the cast. The menu handlers for `R.id.buy_2` and `R.id.service` build a Dialog, call `setContentView`, and then cast each `dialog.findViewById(...)` result to Button.

The cause is an older style. These calls return a generic type (`<T extends View> T`), so the target type is inferred from the assignment and the explicit `(Button)` adds nothing. Dropping the casts changes nothing at runtime. If an id pointed at a non-Button view, the implicit checked cast at assignment would still throw ClassCastException, just as before. If a view is missing, the null still reaches `setOnClickListener` and fails the same way. I keep the declared types as Button rather than widening to View, so the variables read the same. One case differs: where the result is used inline only to call `setOnClickListener`, as in remfrag1, no Button type is needed at all. There I call the method on the inferred View and drop the `android.widget.Button` import if nothing else uses it. I still need to check each file for other uses before removing imports.

The same cleanup goes into the sibling activities (remfrag0, remfrag1, remfrag11) and BuyRemoteFragment. That covers the `(LinearLayout)` on the ad containers and the `(double)` on an `Integer.parseInt` result that is assigned to a double. In remfrag0 I collapse the `MenuBuilder` local into one cast expression. That cast is required there, since `menu` is typed as Menu, so it stays. Other activities probably have the same pattern and need a look.

Tests should show that behaviour is unchanged. For a known frequency, for example the commented case of 40000 Hz giving a period of 25, `period` and the pattern array should be the same. Each dialog menu item should still inflate its layout and wire all three buttons to the same target activities.